The test Javadoc comments in PaymentRemindTest begin with opaque tags such as "J51:" and "J53:". Those tags mean nothing to someone reading the test, so the comments should open with the plain description of the scenario, with the wording otherwise unchanged.

Three test methods carry Javadoc that starts with a short code: studentPaysTheBalance and expiredDepositIsTakenBackOnce use "J51:" and remindersReachTheStudent uses "J53:". The sentence after each code already describes the scenario well: paying the balance, taking back an expired deposit once, and the coach reminding the student and viewing plans by weekday. Where these codes come from is unclear, and a reader of the test has nothing to resolve them against, so they are noise. I will drop each prefix and capitalize the first word of what remains, leaving the rest of the sentence exactly as it is.

This touches only comments, so test behaviour and method names stay the same and there is nothing new to test. Other files in the project probably carry the same kind of prefix. I should search for them and clean them the same way so the codes do not remain in some places and not others. Compiling and running the existing tests confirms nothing else moved.